The mobile verification screen still submits the completed user profile through the old in-house request layer. That layer uses its own request, callback and response types, while other screens are moving to the shared anynetwork library. As long as this activity stays on the old path, the app carries two networking stacks. It also blocks removing the old one and gives inconsistent request handling. The consummate-user-info submission should go through the shared network library and behave exactly as it does now.

Today the submit path in VerifyMobileActivity builds a RequestParams with setMethod(1), sets the URL to ApiConfig.consummateUserInfoUrl, and lets userProfileInfo.fillParams fill in the fields. It sends through ApiClient.getInstance().getRequester().request with a ResponseCallback. The onResponse handler parses res.getBody() as JSON and reads errno with optInt, so a missing errno counts as 0, which is success. The same migration is already under way in other screens and managers, which now build an AnyRequest and send it through AnyNetworkManager's global network with an IAnyAsyncCallback. This activity should follow that exact pattern rather than add some adapter over the old client.

The mapping is mechanical. RequestParams becomes AnyRequest, setMethod becomes setRequestType with the same value 1, and the callback becomes IAnyAsyncCallback with onSuccess in place of onResponse. The body comes from getData() instead of getBody(). I keep the optInt("errno") semantics and the rest of the handler as they are, including the early setting of mobile and phoneVerified. fillParams is typed against the request object, so its signature on the user profile info class probably has to accept AnyRequest now; that still needs a look. The failure callback that follows onResponse also needs to match whatever IAnyAsyncCallback declares.

A test should check that a POST-type request (type 1) reaches the consummate URL with the filled params. It should also cover three responses: a body without errno and a body with errno 0 both take the success path, and a nonzero errno takes the error path.